BabyRepository can be reached and queried in too many equivalent ways. There are factory objects and get/create aliases, and the current baby is exposed under several duplicate names. Callers mix these freely, which makes the code hard to read and search. I want one way to obtain the repository and one way to read the current baby, with no change in behaviour.

BabyRepository has several ways to get the shared instance. Its companion exposes getInstance, get and create, plus a `factory` field pointing back at itself, and a nested BabyRepositoryFactory wraps getInstance again. For the current baby there is the currentBaby property plus baby, selectedBaby, profile, currentBaby() and get(), and there are the saveBaby and babyCount() aliases as well. Here AlarmScheduler uses `factory.get()` and calls `currentBaby()` in a default argument. I am reducing everything to getInstance() and the currentBaby property, since Java callers already reach those as `Companion.getInstance()` and `getCurrentBaby()`. That means no new accessor names are needed.

Removing the aliases breaks every caller. I have to move AlarmNotifier, MonthlyPhotosFragment, BabySwitchPopup, TransferDataReceiveDialog, ProfileFragment, MainActivity and the tests over, and then search the project for any remaining `factory`, `saveBaby` or `babyCount()` usages. Behaviour stays identical because each alias just delegated. The existing tests should pass unchanged once they reference `Companion.getInstance()`.